On the request money screen, recreating the activity after a rotation, other configuration change or process death stacks a second copy of the request money fragment on top of the one the system restores. This wastes memory and can show stale or doubled UI. The screen should come back with exactly one fragment, and that fragment should be the one the activity treats as its own.

Right now `RequestmoneyActivity` builds a new `RequestmoneyFragment` as a field initializer and always adds it to `R.id.requestmoney_fragmentContainer` in `onCreate`, right after `super.onCreate`. On recreation, the FragmentManager has already restored the previous fragment into that container. So a fresh one gets added on top, and `getFragment()` hands back an instance that is not the one the user is looking at. The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment with `findFragmentById` on the container and point the field at it, which means the field becomes a `var`.

I'd rather not drop the field and query the manager on every call. The base class probably calls `getFragment()` during its own setup, maybe before anything is restored, so it needs a real instance at all times. If the lookup fails or returns some other type, the freshly built instance stays in place. A test should recreate the activity and assert that there is one fragment in the container and that `getFragment()` returns it.